When the feedback alert is dismissed with back, the "no rating" output it sends is built inline inside the back handler. Other code and tests cannot produce or check that dismissal value on their own. It should be reachable as a single shared definition, and the behaviour must stay exactly the same.

Today `onBack` casts `chanOut` to the state channel and updates it with `FeedbackOut(null)`, then returns true. The null rating is how a receiver tells a dismissal from a chosen rating. That rule exists only inside an update lambda, so nothing else can check it or reuse it. Several sibling components are getting the same treatment: their channel update values move into static companion functions. I'll follow that pattern here with a `@JvmStatic` companion function that takes the current output and returns the dismissal value. `onBack` will call it with the channel's current value.

The function ignores its argument on purpose. A rating chosen earlier must never survive a dismissal, so the result is always `FeedbackOut(null)`, whatever `it` held. I keep the argument only so the function matches the update lambda's shape. A test should pin two things. First, with a non-null rating already in the channel, `onBack` returns true. Second, after it runs the channel holds a null rating.